The evaluation management screen's header (the "共N条评价" count and the average score) seems to reflect only the evaluations loaded so far. Once a store has more evaluations than fit on one page, the header undercounts and the average is off. The header should report the store's full total and overall average from the first page onward.

The test for this screen seeds only three evaluations. It expects three rows, "共3条评价" and "3.0", which fit in a single page. So it cannot tell a count and average taken from the loaded rows apart from figures covering every evaluation. The screen probably derives both from the rows it has loaded. With paging, that stays wrong until the user scrolls to the end. Loading every page up front just to fill the header would be wasteful, so the server's paged answer should carry the total and the overall average. The paged-list entity needs fields for both, and the activity should bind them instead of computing them.

To pin this down, I grow the evaluations to thirteen before logging in, against a page size of ten. I deep-copy the first evaluation through JsonParser rather than adding the same JsonObject again, so each entry is independent, and I give the copies ids -1 to -10 so they cannot collide with real ones. The test then waits for exactly ten rows while expecting "共13条评价" and the server-wide "4.5". Those figures can only come from the server's answer. The copies are appended after the originals, so the original rows probably keep their positions and the checks on 李四 at index 1 still hold. That depends on the server's ordering, which needs a look.